The pager article screen and the single-article screen each carry their own copy of the same code for what surrounds the article: the bottom toolbar and its click stream, the progress view, the scrim, the action bar toggle, bookmark toasts, sharing and comments toggles, and the retry/offline/no-article state dialog with its cleanup on destroy. The copies have already drifted in small ways, and every fix has to be made twice. I want one shared implementation that both screens delegate to, so they behave the same and stay in step, with no visible change for readers.

Right now SingleArticleActivity holds fields for the BottomToolbarView, the progress and scrim views, a PublishSubject of toolbar clicks with the Disposable for the current toolbar subscription, a progress dialog and a state dialog. It has private helpers: setToolbarItems, which disposes the old subscription, sets items for the article style and forwards clicks into the subject; showStateDialog, which skips when the activity is finishing and replaces any dialog already showing; and dismissDialogs for onDestroy. The ArticleView methods then touch these views directly. ArticleDetailActivity, the pager screen, has almost the same fields and the same showStateDialog. It sets the toolbar items inline in onCreate and disposes the subscription in onDestroy without a null check.

The root problem is duplication across two screens that share one layout contract: both look up article_detail_bottom_toolbar, article_detail_progress and article_detail_scrim. I am moving that shared state and behaviour into one class in the shared article package. It takes the AppCompatActivity, finds the three views, owns the click subject and the state dialog, and exposes setToolbarItems, getToolbarClicks, showStateDialog, release, setProgressVisible, finishScreen, setLoading, setActionBarVisible, and the toolbar toggles for comments, sharing, bookmarked state and visibility, plus showBookmarkToast. Each activity keeps implementing its host interfaces but becomes a thin forwarder. I prefer composition over pushing this into BaseArticleActivity or BaseArticleDetailActivity. The two screens extend different bases, and a helper object avoids reshaping either hierarchy.

Ordering matters. The helper calls findViewById in its constructor, so it has to be built after the content view is set, at the point where the old lookups happened. The subject must stay a single long-lived instance inside the helper, and bottomToolbarClicks must return it, so that when renderArticle swaps the items for a new article style the presenter's subscription survives. Only the inner toolbar subscription is replaced. release guards against a null Disposable, which also covers the pager's old unguarded dispose.

The progress dialog is specific to the single-article screen, so it stays there. onDestroy now dismisses it directly and then calls release, which closes the state dialog. The isFinishing check in showStateDialog moves with it, and the three deep-link outcomes in onArticleEvent still go through that check. Retry still calls controller.reloadFromExtras and cancel still finishes. finishScreen keeps both halves: it hides progress and invalidates the options menu. The Toast, ActionBar, Disposable and PublishSubject imports drop out of both activities. In the pager, the Dialog import goes too.

Beyond these two activities, I need to check the rest of the pager screen. Its progress, scrim, action bar, bookmark and sharing methods were probably duplicated as well and should forward the same way. I also need to confirm that both layouts still carry all three ids, since the helper requires them.

For tests, the existing ArticlePageTest bookmark case is the one to lean on. Tapping bookmark should activate the item, and tapping again should deactivate it. Between the taps, the test now waits on a time-based condition through AppHost.runUntil instead of Thread.sleep. Its comment notes that each article shown adds another presenter subscription to the toolbar, so one tap is handled more than once. That deserves its own follow-up rather than just a longer wait. Beyond that, I would check that the state dialog is replaced rather than stacked, that nothing is shown once the screen is finishing, and that destroy leaves no dialog open.